The Moshi JSON adapters, CompanyBaseJsonAdapter among them, build their field-name options through an unclear class, c_2, imported from a Sentry-internal debug package. They should rely only on Moshi's own public API, so the adapters don't depend on another library's internal classes.

Today CompanyBaseJsonAdapter declares `options` as a c_2 built with c_2.of("icon", "logo", "shortName"), imported from io.sentry.internal.debugmeta. It is unclear why that class is there. Moshi already provides this exact facility. JsonReader is imported in the file, and JsonReader.Options.of takes the same names and returns the options type that selectName in fromJson probably expects. Leaning on an internal package of an unrelated library is fragile: it can vanish or change meaning in any release.

The fix is to type `options` as JsonReader.Options, build it with JsonReader.Options.of, and drop the Sentry import. The name order must stay icon, logo, shortName, because the comment ties indexes 0 to 2 to the fromJson branches. The same swap is needed in every other adapter that uses c_2. A test should round-trip a CompanyBase and check that each key lands in the right property.